The shared click dispatcher is out of step with the code around it. A kind-3 pick in the vehicle type list is still cast to the old operator-details type. The brand-selection callback no longer accepts that type, and the picked dropdown option may not be that type either. The dialog dismissed before the next transaction screen opens is also cast to an unclearly named dialog class. Both paths should use the same types their producers and consumers use, so they build and run without cast failures.

Today, ClickDispatcher's case 3 casts the payload to OperatorDetails and hands it to the VehicleTypeAdapter listener's onBrandSelected. BrandSelectListener.onBrandSelected now takes a DropdownOption2, so that call no longer fits the callback. The clean fix is to cast the payload to DropdownOption2 and swap the import. I keep the cast rather than adding a conversion, because whatever posts kind 3 probably already passes the dropdown option object. I should check that sender to be sure, or the new cast fails at click time. The comment above the case names the old type, so I update it too.

In the RuleBasedTransactionListFragment branch, the payload is the dialog that was showing. showCashOutDialog now builds and shows an androidx.appcompat.app.AlertDialog, so the cast to the unclearly named b_2 class should become AlertDialog. I still need to confirm how that value fits the local DialogRef variable. The null check on lFrag, the dismiss call and the order before the next screen is added all stay as they are. A test should post a kind-3 click with a DropdownOption2 payload and check that onBrandSelected receives that same object. A second test should confirm the fragment click dismisses the AlertDialog passed as payload.